The Kodein imports in these view-model setup files are aliased to cryptic names like n_2 and G_2. The KDoc in ViewModelInitializer even tells readers the activity must implement "n_2", which means nothing to anyone. We want the real type names used throughout, so the code and its documentation read plainly.

ViewModelInitializer imports org.kodein.di.KodeinAware under the alias n_2. It casts the activity to n_2 to reach direct.dkodein and resolve the ViewModelProvider.Factory. The KDoc repeats "n_2" as the interface the activity must implement, so readers cannot tell what the cast needs without chasing the import. The alias adds nothing: no other import here has the same simple name, so nothing needs to be disambiguated. I'll drop it and use KodeinAware directly in the import, the cast and the comment. Behaviour stays the same: the same type, the same cast, the same throw when the activity is not KodeinAware.

The same aliases (n_2, G_2 for TypeReference, k_2 for DKodein) appear in many sibling files, such as the favnum fragments, the festival activities and the storelocator InteractionUtil. I'll rename them consistently there too. Compiling the affected modules is the real check, because a forgotten use of an alias fails to build. No unit test should change.